The warranty-order test helper in RepairTest waits for the cover's series list to hold five rows. The page now lays out plan 1 as two items between a header and a footer, so the wait never finishes. The helper should wait for the real row count, so the repair tests can run again.

The cover() helper builds a MyCarBean with car_id "7", puts it in a bundle, and starts MyCarServiceDetailActivity. It then polls with until() for rv_warranty_series to have an adapter whose getItemCount() equals 5. The page fills that list for plan 1 with two items plus a header and a footer, which comes to four rows. The condition checks for equality, not "at least", so it never becomes true, and every test that opens the cover stalls at this point.

I will change the expected count to 4. I will also rewrite the Javadoc to say why that number is right: plan 1 gives two items between header and footer. I am keeping the exact equality instead of switching to ">= 4". An exact count makes the helper wait until the adapter is fully populated, and it will also catch it if header or footer rows go missing or get duplicated. Tests that call cover() probably assume this four-row layout when they pick rows by position, so their indices need a check.